This playlist manager service no longer matches the shared Playlist API that the other playlist managers already use. Its loader state, timestamp, status checks and expander fields use old names, so the service has to follow the shared names to keep working. There is also a logic fault: after a load, the file is read only when the loader is not "complete", so a normal load probably never returns a playlist. The service should return a fresh playlist after any load that was neither cancelled nor failed. Cancellation and expansion behaviour should stay as it is.

The manager calls m_loader.load(this, filename) and then reads the result only if the loader is neither cancelled nor complete, with the age worked out from m_loader.lastModified. In onDestroy, unless the status is SAVING, it marks a loading or pending loader as Playlist.PlaylistLoader.State.CANCELLED. It cancels the expander if isStarted() or isRunning() is true. The CANCEL intent sets the same State.CANCELLED. For expansion it builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.name, then copies the playlist's files, titles, descriptions and trackTypes into sourceFiles, sourceTitles, sourceDescriptions and sourceTrackTypes.

The shared Playlist class now uses other names, and the sibling managers already use them: LoaderState for the enum, timestamp for the modification time, isPending/isRunning/isCancelled/hasFailed for loader state, isPending/isRunning for the expander, title for the name, and annotation/info/creator/image as the metadata copied onto the expander. So most of this work is renaming. The load check is a real bug, though. After a load that succeeds, the loader is probably complete, so testing !isComplete() skips the success case. It should test !hasFailed(), as the other managers do, and the comment above the check needs the same fix. I keep the freshness arithmetic as it is, nowMilliSecs minus the timestamp, and only change the field it reads.

For the expander, the other managers set metadata (annotation, info, creator, image) from the source playlist and pass the resource arrays to expand(). I do the same here and stop copying the per-track lists into source fields. The code below the assignment block, which passes the trackTypes and other resource arrays to the expander, still needs a look. It should call expand and then build, as in the siblings. I should also check elsewhere in this file for getPlaylist or createPlaylist calls that now need to be read or build. The onDestroy condition keeps its shape: the SAVING status still protects a save in progress, and an expander that is pending or running is always cancelled.

Tests should pin down four cases. A successful load of a recent file gives FRESH and a non-null playlist. A failed or cancelled load gives null. A file older than the maximum age, or dated in the future, is STALE when the limit is positive. Destroying the service during a pending or running load marks it CANCELLED, but not while SAVING. A further test should check that the expanded playlist carries the source id and title, and the annotation, info, creator and image values.